The theme utilities do not build against the libraries the project actually uses. Several imports point at package names that do not exist here, and one layout call goes through a helper whose purpose is unclear. The theme export that should produce an Xcode colour theme writes an ".itermcolors" file instead. String arguments are bound to SQL statements in the wrong argument order. Styling a snackbar can crash if its text view is missing. I want the file to compile against the real AndroidX, Room, SQLite and ZXing APIs, and the exporter to write an ".xccolortheme" file.

Today the class imports types such as detect.DetectionException, matrix.BitMatrix, sql.Connection, statement.ValueWriter, futures.SettableResult, graphics.ActionCallback and the viewcompat helpers. Those packages do not resolve against the dependencies the project has. The other files moving in step already use the real types: com.google.zxing.NotFoundException, com.google.zxing.common.BitMatrix, androidx.sqlite.SQLiteConnection, and androidx.room.util.TableInfo for the schema pieces. To keep the body of this file as it is, I will point each import at its real counterpart and keep the local name with an import alias. That limits the work to the call sites where the real API's shape differs. The shared app-level helpers are re-pointed the same way: MessageUtils to app.message, ThemeManager to theme, the preferences holder to app.preferences.AppPreferences, Core to app.util.AppUtils.

Several call sites then need small fixes. ZXing's NotFoundException has no instance property. The shared exception comes from getNotFoundInstance(), so the four throw sites in the perspective-sampling code switch to that call. These are the empty-output-size check, the two bounds checks on projected points, and the ArrayIndexOutOfBoundsException catch. The checks themselves stay the same: width or height at or below zero, and coordinates below -1 or above the bounded width or height. ResolvableFuture cannot be constructed directly, so the completer's cancellation future is built with SettableResult.create().

The binding loop is a real bug, not only a compile issue. It calls writer.bindString(value, pos), and a comment claims bindString takes the value first. SupportSQLiteProgram.bindString takes the index first, like bindLong, bindBlob and the rest. So I swap the arguments to bindString(pos, value) and drop the misleading comment. The other branches already pass the position first and stay as they are. A test should bind a mix of null, blob, integer types, a String and a Boolean, and check that the String ends up at the right 1-based index.

For setLayoutTransitionEnabled, the unclear l0_2.b call becomes ViewGroup.suppressLayout(enabled). On Q and above that method is public. Below Q I keep the existing guard: try the call until the first NoSuchMethodError, then clear canUseLayoutTransition so later calls skip it. I prefer this over reflection, because the fallback and its shared flag already exist and still describe the behaviour correctly.

In the snackbar styling, findViewById for R.id.snackbar_text can return null on a layout that lacks that id. Using safe calls for both the text colour and maxLines avoids a crash there while keeping the unlimited line count when the view is present. The cast of the first child to SnackbarContentLayout stays as it is.

The exporter rename is the user-visible part. The function that wrote ".itermcolors" becomes exportXcodeTheme and asks ThemeFileUtils for an ".xccolortheme" output file. Any callers of the old name will need updating. I still need to check that the body writes the plist layout Xcode expects, rather than iTerm's. A test should confirm that the returned file has the new extension and that it returns null when getOutputFile does. Tests for the sampler should check that an empty size, and a point just outside the bounds, throw the ZXing not-found instance.